Code that builds backend URLs from the signed-in account's info reaches for the service address under several names: serviceUrl(), serverUrl, baseUrl, getWebServiceUrl() and getBaseUrl(). Every caller should read one service URL property, so endpoints such as the material download resolve consistently.

In the library detail view model, the download URL for a material is assembled from Global.accountManager().account.info().serviceUrl() followed by the 3rd-material download path and the id, materialType id and materialSource query parameters. Elsewhere the same address is reached as serverUrl, baseUrl, getBaseUrl() or getWebServiceUrl(). That is probably why it is being settled on one getter-style service URL property, alongside serviceLevel() becoming getServiceLevel() in the payment code.

Here I only switch the call to getServiceUrl(), keeping the path and query string as they are. I could keep serviceUrl() as an alias, but then the naming drift stays. Kotlin callers in other places already use property syntax, info().serverUrl or info().baseUrl, so the account info class needs a look to confirm that getServiceUrl() exists and works from Kotlin. Every leftover caller of the old names in the files not covered here also has to move over, or the build breaks. A test should check that the download URL still starts with the account's service URL and carries the same three parameters.